When a schematic is saved, it records an origin: the block the player stood on. Pasting ignores that origin. The paste point becomes the box's minimum corner, so a saved build shows up shifted from where the player expects. Pasting should put the saved origin exactly on the paste point. With a rotation, the box should turn about that origin. Every part of the paste should land in the same shifted place: blocks, block entities such as signs, and markers. This matters because arenas and hand-placed builds are laid out relative to that origin.

Today `PasteJob` adds each rotated offset straight to `request.at`. It does this in three places: the block loop that computes wx, wy and wz, the bounds cuboid, and `applyBlockEntities`. So `request.at` always acts as the minimum corner of the rotated box, and the schematic's stored origin plays no part. A schematic saved with a non-zero origin therefore pastes displaced by that origin, and by its rotated counterpart when turned.

I don't want to thread the origin arithmetic through each of the three sites. Instead I'll take the box's world corner from `request.bounds().min()`, which should already place the saved origin on `request.at` for the chosen rotation. I'll store it once as a final `base` field, set right after `request` in the constructor. Every coordinate then derives from `base`. That keeps blocks, markers and block entities consistent, and the job's own cuboid starts at `base` too. If one site kept using `request.at`, signs or tile data would drift away from their blocks. An undo snapshot taken over the wrong box would also restore the wrong area. I still need to confirm that `bounds()` on the request computes the rotated origin offset correctly for 90, 180 and 270. For a zero origin, `base` should equal `request.at`, so existing schematics saved at their corner paste as before.

The test should save a small build whose origin sits inside the box rather than at its corner. It should paste at a known point and check that a block shifted by the origin lands one step back. It should check that a corner block and a sign block entity land at the matching spots, and that a marker sign leaves air. After undo, the pasted area should be cleared. A quarter-turn paste should then show the box turning about the origin, not about the minimum corner.